When a library category is opened from the series screen, the point-read bookshelf ignores it. The bookshelf always lists the default shelf, either the textbooks or the picture books, under its generic title. Every category row therefore leads to the same books. Opening a category should list only that category's books, with the category's name as the screen title, so each row of the series screen shows its own contents.

Right now PointBookViewModel knows a single choice, the pictureBooks flag, which the activity sets from "point_page_type". The title is the picture-book or textbook string. loadBooks asks ApiUrls.getBookCateGory for either PICTURE_SHELF or TEXT_SHELF. Nothing carries a particular category into the screen, so a series row has no way to narrow what is listed.

I'll give the view model an optional category id. When it is set, it takes precedence over the shelf choice in the request URL, and the category name replaces the title. The activity reads "category_id" and "category_name" extras after setPictureBooks, so the name overwrites the shelf title. Adding more values to the boolean flag would not work, because the id comes from the server's own categories. The rest of loadBooks can stay as it is, since the response shape is the same list of Shelf.

If the id is null, nothing changes: the title and shelf behave as before. I only set the title when the id is present, so a name passed without an id is ignored. The series screen's row click still needs a look, to make sure it starts PointBookActivity with both extras. A test should open the study tab's e-book entry, wait for the category rows, and tap two of them. Each shelf should show that category's name followed by only its own book titles.